The fields of a reflected bean class come back in an unpredictable order. Generated client and server code can then serialize and deserialize bean fields in different orders and disagree on the wire. Bean fields should come back in the same stable order on every call.

Right now ReflectedClassData.getFields walks the bean's PropertyDescriptors. It keeps only those that have both a read and a write method, so the read-only "class" property from getClass() drops out. The kept fields are collected into a HashSet. HashSet iteration order depends on hashing, not on insertion, so the FieldData array returned can be in any order. The code that writes a bean and the code that reads it each probably call getFields, and nothing guarantees they see the same order. That breaks the byte stream between the generated client and server.

The descriptors already come in a fixed order (by name). So the simplest fix is to keep the Set but switch to LinkedHashSet, which iterates in insertion order. That still drops duplicates, which is probably why a Set was used. Sorting the array afterwards would also work, but it adds a comparator for no gain. I'll update the javadoc to state the ordering guarantee. The HashSet import may still be used elsewhere in the file, so I'll check before removing it. A good test generates a client and server for a service with a bean parameter, such as sample.Point, compiles both, and round-trips a value through their streams to show they agree.